In the drawer popup's opera variety video list, a failed network request leaves the pull-to-refresh spinner running and the load-more footer stuck, so the user cannot retry. The next page requested also has to follow the list's actual paging state.

Right now the request to getXiQuVideoHotList sends a standalone `page` field. The StringCallback only handles the success path, where it stops refreshing and calls loadMoreFail when the result isn't usable. When OkGo reports a transport or HTTP error, nothing runs. mSwipeRefreshLayout keeps spinning and the load-more module stays in its loading state with no way to try again. I'll override onError. It calls super, then turns off refreshing, re-enables load-more and calls loadMoreFail, so the footer offers a retry the same way the existing failure branch does.

For paging I'll send mPageInfo.page + 1 instead of the separate `page` variable. The page number then comes from the same state the adapter's paging logic probably advances only on success, so a failed request doesn't skip a page when retried. I still need to check how the `page` field is changed elsewhere in the class, and whether it can now be dropped. A test should simulate a network error and check that the spinner stops, the load-more footer shows the failed state, and the retried request asks for the same page.